This class cannot yet use the project's accessible menu system. The class already speaks through the Speech helper and calls into Win32. It should now be able to build and drive spoken menus. Those menus should offer choices, text and password input, key capture, spin values and toggles, so users of screen readers can work with its options.

Right now this file brings in Speech from cyvavan.accessibility and Win32 from cyvavan.util, plus some java.util types such as ResourceBundle and Set. It knows nothing of the menu classes in cyvavan.mbmenu. I want the class to build menus out of those types. That means the Menu container and MenuListener for callbacks. It also means the item types: AbstractMenuItem, MenuItem, ChoiceMenuItem, InputMenuItem, PasswordInputMenuItem, KeyStrokeMenuItem, SpinMenuItem and ToggleMenuItem. I import each one by name, not with a wildcard, to match the style of the other imports. The code that uses them goes in the class body, and the classes in other files may need changes too. I still need to check which of those types the body really uses, so that no import is left unused.

A test should check that a menu built here holds each kind of item. It should also check that MenuListener callbacks fire when an item is picked or changed. The key cases are the password input and key capture items, and that the text read out comes from the ResourceBundle strings.